When a 竞彩 (sports match) co-buy's scheme comes back from the server without its match list, as happens for a scheme the starter keeps secret, the co-buy details screen should still open. It should show the pass type and multiple (for example "串关方式(2串1)X1倍") and the scheme number. A hidden scheme must not leave the screen broken or blank.

The only change I'm making is a new test in CoBuyTest. It starts a lottery 72 co-buy with play 7205 and code "7205;2*1;1", then opens NumerousDetails with the bet's id, LotteryId and type. The stub server is meant to leave the matches out of the scheme. I haven't confirmed that it does this for this bet, so I need to check how the store and server build the scheme before I trust the scenario. The test expects text_plays to read "串关方式(2串1)X1倍" and oBuy_scheme_no to equal the bet id. It's a regression guard, because no other file changes with it, so the screen probably already copes with a missing match list.

I use StandInRule.await on the plays text rather than an immediate assertion, because the details load asynchronously. Once the await passes I can check the scheme number directly. Asserting "串关方式(2串1)X1倍" exactly pins the pass type that comes from "2*1" and the multiple of 1. Asserting that Lottery.buy returns an empty Error first shows the co-buy really went through, so a later failure points at the details screen and not at the setup.